The static routing panel cannot work with a device's router configuration. Loading the route table, saving route changes, and checking whether IP routing is on before adding a route all request the router service by an old class name that no longer resolves. The panel should request that service under its current, package-qualified name so all three actions work again. The other routing and time-range pages that use the same lookup need the same fix, so the whole routing area stays usable.

StaticRoutingPanel reaches the router service in three places: when it fills the route table, in updateDeviceFromMirror when saving, and in the add-route path that checks isIpRoutingEnabled. Each does the same thing. It reads the static aofClass cache, fills it with loadClass("aof") on first use, passes the class to getService, and casts the result to aof. The router service type now has the package-qualified name unnamed.RouterConfig, so the short name "aof" is probably not found. Every call would then fail before any route is read or written.

I will change the string passed to loadClass to "unnamed.RouterConfig" and the cast type in all three places to RouterConfig, so the looked-up class and the cast agree. I am keeping the cached field named aofClass. Renaming it would touch its declaration and every sibling class that uses the same pattern for no change in behaviour. PassiveInterfacesPage, IpRoutingProtocolsPage, EnableIpRoutingPanel, EqualCostPathsPage and RipDialog get the same treatment, and TimeRangePanel3 moves its lookup to unnamed.TimeRangeApi. Because the cache is static and filled only once, all three spots in this panel must use the same name. Otherwise whichever one runs first decides which class gets cached.

The add-route path already refuses to add a route if the check throws, so a failed lookup there quietly blocks adding rather than crashing. That is why a test should check more than "no exception". It should confirm the panel lists a device's routes in device order, that saving a dirty table calls the router service, and that with routing disabled the panel shows "IP Routing not enabled." and opens no editor. With routing enabled, the editor should open. I still need to look at whether any other callers still use the old name.